The launcher helpers and binder fields carry stray numeric suffixes: PasswordActivity.start2, RechargeActivity.start3, unbinder2, unbinder3. They read like leftovers and break the usual naming convention for activity starters. Give them plain names so callers look consistent and readable, with no change in behaviour.

In this login screen, goToStoreSelect, goToAuditPending and the forget-password click all open the password screen through PasswordActivity.start2, passing codes "1", "2" and "4". The "2" suffix is unclear. It is not overloading anything visible, so the static factory can simply be called start. The same goes for RechargeActivity.start3 and the Unbinder fields unbinder2 and unbinder3 in the fragments. This is a pure rename. Each method keeps its signature and body and still puts the code or the PaymentBean into the intent the same way.

Because these are static methods, every call site has to change together or the build breaks. That covers the calls here, MeFragment's "3" call and PaymentActivity's recharge call. The project probably has no other callers, but I still need to search the whole tree to be sure. On the binder rename, I need to check that unbinder doesn't shadow a field in BaseMvpFragment. There is no new logic to test. A compile plus a quick launch of each code path is enough.